In the comment panel built by CommentPresenter, the local reference to the outer presenter shares its name with the panel's own `presenter` member. Reading the override bodies, it is easy to mix up which object a call reaches. Callers need to tell them apart at a glance without behaviour changing.

In `createPanel` I capture `this` of CommentPresenter in a local named `presenter` so the anonymous CommentPanel can reach `panelTitle`, `getLimit`, `dismiss` and `endCallback`. The anonymous panel also has its own `presenter` member, probably inherited from CommentPanel. Because the local shadows it, `handleCommentTap` has to write `this.presenter.withReplyComment(comment)`, and the only difference between reaching the outer CommentPresenter and the panel's member is a `this.` prefix. That is fragile: dropping the prefix would quietly send the reply target to the wrong object.

I prefer renaming the local to `host` over qualifying every outer access with `this@CommentPresenter`. It keeps the override bodies short and names the captured object by its role. After the rename, `handleCommentTap` can use the plain `presenter`, which now resolves to the panel's member, the same target `this.presenter` reached before. Every outer access switches to `host`. Behaviour should stay the same. A test should check that tapping a comment still sets the reply target on the panel's presenter, and that `finish` still dismisses and runs `endCallback`.